The premium dialog's five scrolling body text views are exposed on the dialog binding as vText1 through vText5. These names no longer match the names used for those views elsewhere, so the binding and the fragment that uses it are out of step. The fields should be renamed to txt1 through txt5 so the dialog still builds and every body line still gets selected and scrolls as before.

In onCreateView, PremiumDialogFragment inflates R.layout.my_premium, casts the result to RestoreDialogBaseBinding, and calls setSelected(true) on vText1 through vText5 one after another. Before each call after the first, it rereads the binding field and throws through Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. The binding class is renaming its five TextView fields, and the matching constructor parameters, to txt1 through txt5. That means every reference in this fragment has to follow, or the code will not compile. I will rename only the five field accesses. The null checks, the reassignment of binding_ and the call order all stay the same, so the selected state, which probably drives a marquee, behaves exactly as before. I am not adding an alias or keeping the old names, because the fields are final and set only in the constructor, and two names for one view would just invite drift.

The constructor takes its arguments in this order: close image, the five texts, then restoreText. That order does not change, but whoever builds the binding still needs a look so that argument positions stay correct. The layout IDs probably need the same rename, and any other caller of vText* needs updating too. A test should inflate the dialog and check that txt1 through txt5 all report isSelected.